The quality tests don't reach the screens they exercise the way a user does. The quality list is opened by calling the web bridge's module opener with the code "app_quality". The message list is started directly with an intent. So these tests don't show that a user can actually get to the quality list by tapping 质量 on the home screen, or to the messages from a task's resource page. The quality tests should reach both screens through those user paths. They should follow the same approach other suites are moving to for overview, tasks and people.

Today `qualityList` calls `home`. That signs in, sets the bridge project, starts `MainActivity` directly, and then calls `OpenModuleUtils.otNexActivity` with "app_quality". `QualityList` is then taken from `Screens.next()`. `fromMessage` also goes through `home`, which starts a home screen that nothing uses, and then launches `MessageList` with a bare intent. Neither path is one a user takes. The bridge call skips the home grid completely. The direct intent skips whatever normally opens the message list, which the old comment ties to JobResources. If the 质量 tile or the route from a task's resources broke, these tests would still pass.

`WorkFeedbackTest` already walks the home screen's Projects tab and clicks a module by name. It is gaining `openModule(module)`, which returns whatever screen the tap opens. It clears earlier started activities first, so `Screens.next()` can't pick up a stale one. I'll use `openModule("质量")` for the quality list and `ProgressViewTest.messageList()` for messages, as the other suites now do. I won't write a local walker, because the shared helpers keep all suites on one path.

`home` then only needs to sign in and choose the bridge project. I'll rename it to `signInToBridge` and make it return nothing, since it no longer starts a screen. The `OpenModuleUtils` and `MainActivity` imports go away. `fromMessage` keeps waiting for the adapter to have rows before it picks one. `qualityList` keeps waiting for `ids(list)` to be non-empty, so the tests still pin the same rows and details. The cast to `QualityList` now also checks that the 质量 tile opens that activity. `ProgressViewTest.messageList()` probably walks from a task's resource page, but I'll check that it expects the project to be chosen already.